Activities keep their ImageLoader instance in fields with misleading names. In ShowShareImage it is called headerHelper, and in ImageShareActivity it is called progressHelper. Neither name says what the object is, and this confuses anyone reading the code. The field should carry a name that reflects its type and role, used the same way across activities.

In ShowShareImage the field typed ImageLoader is named headerHelper. It is built in setup with the drawables addtoberriesfromwishlist and add_to_berries_icon. Nothing about it relates to a header, so the name misleads. ImageShareActivity has the same problem with progressHelper. I'll rename both to imageLoader so the name matches the type and reads the same everywhere. The rename could ripple further, so I'll look through the other activities for the same pattern.

This is a pure rename and behaviour stays the same. The constructor arguments remain exactly as they are. The risk is a missed reference. Any later use of headerHelper in this class, for example a call that loads an image into fullImageView, has to switch to imageLoader or the build breaks. The compiler catches stale references, so a successful build is the real check. No new test is needed beyond confirming the screen still loads its image.